The shape delegate wrappers, PointSetDelegate among them, still declare and test against com.luciad.util.Cacheable. The rest of the code now uses com.luciad.util.ILcdCache as its caching contract. A wrapped shape that implements ILcdCache therefore does not get its cache calls forwarded through these delegates, and code that checks the wrapper for ILcdCache does not see it as cache-capable. Every delegate should expose and forward caching through ILcdCache so that it behaves the same as the shape it wraps. When the wrapped shape has no cache, calls should still be quietly ignored and lookups should return null.

PointSetDelegate wraps a Shape2 and implements a caching interface so it can pass four operations on to the wrapped shape: insertIntoCache, getCachedObject, removeCachedObject and clearCache. Right now both the class declaration and every instanceof check and cast use com.luciad.util.Cacheable. When the delegate does not implement it, insert and clear do nothing, and get and remove return null. The problem is that the caching contract the project now relies on is ILcdCache. A wrapped shape implementing that type fails the Cacheable test and its cache is silently skipped. The wrapper also doesn't advertise itself as ILcdCache to callers that probe for it.

The fix is to change the implemented interface to ILcdCache and to change each instanceof and cast in the four methods to match. The method signatures appear to be identical between the two types, so the bodies stay as they are. I could have kept Cacheable and added ILcdCache alongside it, or checked for both. That would leave two parallel contracts and ambiguous dispatch, and the sibling delegates (CoordinateListDelegate, CircleDelegate2, SymbolDelegate, ShapeDelegate) are moving wholesale to ILcdCache. Consistency across them matters more. Some comments and Javadoc still say "Cacheable" in prose; those are only wording, but they are worth updating later.

The edge case to preserve is a delegate that lacks the interface. Insert and clear must remain no-ops, and get and remove must return null, not throw. I still need to check any remaining references to Cacheable elsewhere so the change is complete. A test should wrap an ILcdCache shape and confirm a round trip through insert, get, remove and clear. It should also confirm that a non-cache shape gives null and no exceptions, and that the wrapper itself is an instanceof ILcdCache.